The second parameter of the playback service's play method is named preAutoStart, but it actually decides whether to load the media fresh or attach the session's existing player. The name misleads readers next to autoStart. Rename it so the abstract declaration and its implementation describe what it does.

In RfeMediaPlaybackService.play, a false preAutoStart calls player.load(media). A true one calls player.attachPlayer with the session manager's player, the media and autoStart. So the flag chooses between a fresh load and attaching the session player, and autoStart governs playback only when the session player is attached. The name preAutoStart suggests some earlier stage of autostart, which makes the two booleans easy to confuse. That is a real risk, since they sit side by side with the same type. I'll rename it attachSessionPlayer in the abstract declaration in PlaybackService and in this override, and update the Javadoc, which explains the behaviour in terms of the parameter name.

Parameter names don't affect the override or callers, so behaviour stays the same. Any other subclasses of PlaybackService probably deserve the same rename for consistency, and I still need to check where they are. Existing tests of play should pass unchanged.